The usage insights panel in the statistics overview can't switch tabs. It should let people move between the best-value assets and the idle ones, but there is only one mode and choosing a tab does nothing.

I want the panel to offer both tabs, with best value shown first, and to switch when one is picked. The choice should stay put when the portfolio data refreshes, the same way the expanded lists and the fixed-spending unit already do. Until then, the idle-asset insight is out of reach for users.

When StatisticsViewModel rebuilds the overview, it carries most UI choices over from the previous overview `o`. That covers the scope, category metric, expanded lists and fixed-spending unit, each with a fallback. The usage insight mode is the exception: it is always passed as UsageInsightMode.DEFAULT, so any selection would be lost on every refresh. There is also no intent to change it. The private `StatisticsOverviewState.with` copy helper has no `usageInsightMode` parameter, and on the screen side `statisticsActions` hands the slot `none`. Its doc comment lists "usage insight modes" among the actions that do nothing. The enum itself has only DEFAULT, so there is nothing to switch between yet.

I'll follow the existing pattern rather than invent a separate holder. I'll add `onUsageInsightModeSelected(mode)` as an `overview { it.with(usageInsightMode = mode) }` intent, like `onFixedSpendingUnitSelected`. I'll also add the matching parameter to `with`, defaulting to `this.usageInsightMode`. The rebuild then reads `o?.usageInsightMode ?: UsageInsightMode.DEFAULT`, so the first load, where `o` is null, falls back to the default tab.

In the enum, I'll replace the lone constant with BEST_VALUE and IDLE and keep DEFAULT as an alias for BEST_VALUE. Existing references to DEFAULT, including the one in the panel lambda, then still compile. I'm inserting the parameter into `with` just before `fixedSpendingUnit`. That is only harmless if every caller uses named arguments, which the intents shown do; the rest still needs a check. I also need to confirm the positional `StatisticsOverviewState(...)` call inside `with` passes `usageInsightMode` into its own slot and not a stale value.

Beyond the view model, several other pieces have to change. `statisticsActions` needs to route the slot to the new intent, and its doc comment must drop usage insight modes. StatisticsSections has to render the insights panel, kind 18 of ComposeLambdaWrapper2, when `bestValue` or `idle` is non-empty, and feed it the state's mode and the actions' callback. The tab chips, kind 20, offer BEST_VALUE then IDLE.

Tests should pin down four things:
- A fresh overview starts on BEST_VALUE.
- Selecting IDLE sets it.
- A portfolio reload keeps IDLE.
- Switching the mode leaves the other carried-over fields untouched, especially `fixedSpendingUnit` next to it.